Home rows load their next page through logic written inline in the view model. That logic is separate from the ReviewAction row loader, which already handles addon and plugin paging. The two paths can drift apart, and ReviewAction cannot run against the home view model today because the row cache, lock, loading state and detail caches it relies on are not exposed there. I want one paging path for home rows. A near-end row should fetch its next page once, merge it into the cached row, stop paging when a page fails, and refresh home's content.

Today `loadMoreCatalogItems` works out the row's key and returns early in three cases: the row has no more pages, the key is in `exhaustedKeys`, or adding the key to `pageRequests` fails. Otherwise it launches a job. The job reads the cached row from `catalogRowsByKey` under `catalogLock`. It then calls `loadPluginPage` for plugin rows or `catalogRepository.loadMore` for addon rows. If `catalogGeneration` has not moved, it passes the result to `showRow`, and a finally block removes the key from `pageRequests`. `loadPluginPage` is a long copy of what ReviewAction does for external providers and scrapers. Its own doc comment says it reproduces ReviewAction's behaviour. That is the problem: two implementations of the same paging, and only one of them is used.

I want to delegate to ReviewAction instead of keeping the copy. ReviewAction, and the collector that merges an addon page into the cached row, refer to the view model as `stateLock`, `rowCache`, `loadingKeys`, `installedScrapers`, `installedAddons`, `catalogRepository` and `reloadCatalogs`. So I rename the lock and the map, not alias them. The accessors `catalogStateLock()` and `renderedCatalogRows()` keep returning the same objects, so their callers are unaffected. Every direct use of the old names has to follow: `monitorCatalogLoads`, `showRow`, `onEvent`, `onCatalogRowVisible`, `snapshotRows`, and the extension functions in the other home files (`hasDisplayedCatalogs`, `resetCatalogLoadState`, `refreshCatalogsInPlace`).

The in-flight set needs to be something the collector can clear once a page is in. I make it a `MutableStateFlow<Set<String>>`. That way, in `loadMoreCatalogItems`, `getAndUpdate { it + key }` both claims the key and tells me, atomically, whether it was already claimed. Two near-end triggers for the same row then start only one fetch, and `pageRequests` and `pendingPageRequests()` can go. `reloadHomeCatalogs` has to reset this state with `loadingKeys.value = emptySet()` rather than clearing the old set.

The `hasMore` check now reads the cached row first and falls back to the row passed in. A stale row object from the UI then cannot restart paging on a row whose cache already says it has ended. The launched job is still stored in `pageJobs[key]`, so anything that cancels page jobs keeps working.

ReviewAction and the new progress and next-up jobs need state the view model does not have yet. They need a scraper language flow, `language`, and a way to rebuild home's content, `reloadCatalogs`, which simply calls `publishCatalogRows`. They also need two concurrent maps that cache filled-in continue-watching entries by title, `inProgressItems` and `metaItems`. I use `ConcurrentHashMap` for those because they are written from coroutines.

Some questions remain about where the work moves. The old code also checked `exhaustedKeys` and the generation epoch. Where those checks land after the switch needs a look in ReviewAction and the collector. The collector turns a failed page into `hasMore = false` and clears `isLoading`. Something must also remove the key from `loadingKeys` on every ReviewAction exit path. If any path skips that, the row can never page again. Its comments already point at such paths, so I need to check them. A test should pin down four things. Repeated `loadMoreCatalogItems` calls for one row while a fetch is pending start exactly one load. A successful page merges into `rowCache` and the key leaves `loadingKeys`. A failed page ends the row's paging. A reload empties `loadingKeys`.